Each checkpoint in a level loads its own copies of the three checkpoint sprite sheet images (waiting idle, going up, up idle) when it is constructed. A level with many checkpoints therefore uploads the same textures to the GPU again and again, which wastes memory and slows level loading. The checkpoints should share one copy of each sprite sheet image no matter how many are created, and they should look and animate exactly as they do now. Frame data can still be read per checkpoint.

Today the CheckpointModel constructor creates a fresh Texture for checkpoint_waiting_idle.png, checkpoint_up.png and checkpoint_up_idle.png in local variables. It then parses each matching JSON file through the single JsonReader and cuts TextureRegions out of the sheet into waitingidleArray, upArray and upidleArray. The local Texture references are not kept after the constructor, so each new checkpoint adds three more GPU textures with the same pixels. As far as this class shows, nothing ever disposes them.

The smallest fix is to make the three sheets static fields on the class. Each is created only when it is still null, and every instance after the first reuses it. The TextureRegions stay per instance, since a region only points into its texture, and the JSON parsing and frame slicing keep their current form. A central asset manager would be cleaner, but I would need to check how the rest of the project loads assets before routing this through one. Lazy statics keep the change inside the constructor, where the local names already match.

The catch is lifetime. A static Texture outlives the GL context. If the app recreates the context, or some other code disposes these textures when a level is torn down, a later checkpoint would find a non-null but dead texture and draw garbage. I still need to check whether any dispose path touches checkpoint textures. If one does, it should dispose the statics once and reset them to null so the next level reloads them. Loading is only safe from the render thread, which the constructor already assumes.

A test should build two checkpoints and assert that their frames' getTexture() returns the same instance for each of the three sheets. It should also check that the frame counts and region bounds match what a single checkpoint produced before.